The class in the core webview package that joins web views to the message queue is named just `l`. That name says nothing about its role, so reading the tests and the component wiring that refer to `l.HOOK_NAME` or hold an `l` is confusing. It should carry a descriptive name, and every caller and test should use it, with no change in behaviour.

Today the bridge class `l` takes a parent `SdkComponent` and a weak reference to the `MessageQueueController`. Component `a` holds it as `webViewBridge`. `NativeFunctionsController` receives it as a `WeakReference<l>`. The Klarna view test and `PaymentsTestSupport` read `l.HOOK_NAME` to fetch the JavaScript interface and cast it to `WebViewWrapper.Hook`. Since field and parameter names already say "webViewBridge", I'll rename the class to `WebViewBridge`. That matches the existing vocabulary better than inventing something new, and it is a pure rename. Constructor shape, construction order in `a`, and the weak-reference handling all stay as they are.

Every import of `com.selviren.mobile.sdk.core.webview.l` has to switch, along with type references and the constructor call. I still need to search the project for any other users, such as ProGuard keep rules or reflection that may name the class. The existing tests work as the check. The handshake posted through the hook found under `WebViewBridge.HOOK_NAME` should still reach the page, and `initialize` should still succeed, which confirms the hook name value didn't change.